Several classes use confusing names: a leading-capital field in the promotion list adapter, a list item called "map", and terse names like "lm", "ed", "qwe", "a"/"b" elsewhere. Readers have to guess what these hold. Rename them to clear, conventional names without changing behaviour.

In the promotion adapter, the backing list is a field called MypromotionList. It breaks Java's lowerCamelCase convention for fields, and the constructor parameter repeats the name. In getView, the element taken from that list is called map, although it is a PromotionListItem and not a map. I rename the field and parameter to promotionList and the local variable to item. That means updating the constructor assignment, getCount, and the get(position) lookup in getView. The text and image setters read from item in the same way as before.

This is a rename only, so I leave the view-holder flow and binding logic alone. Other files get the same treatment. The misspelled getVehicleTyp accessor on the preference manager becomes getVehicleType, and every caller needs updating or the build breaks. A search should confirm nothing else still calls the old name. The layout IDs such as qwe and layout_aa stay as they are, because renaming them would touch XML. No test should need to change. The existing list still has to render its items as before.